Each Swing screen test repeats the same steps: log in, build the screen from the menu factory on the EDT, show it, and wait for it to load. Some tests also open raw JDBC connections for fixture SQL. This is noisy and easy to get subtly wrong. Opening a loaded screen should take one call, so tests read as behaviour, not setup.

In SCV0201P2Test, geraUmaSolicitacaoComOsDoisItens gets a MenuPrincipal from entra(), asks MenuPrincipal.factory.getView for "sam.cliente.swing.tarefas.scv.SCV0201" inside emEdt, casts the result, and calls setVisible(true) through SwingUtilities.invokeLater. Only after that does it call esperaCarregar(tela) inside the try block. SCV0201Test, SCV1001P1Test and SCV1001P2Test copy this same sequence, and the copies are starting to differ. For example, SCV0201Test then switches to INCLUINDO state. I want one shared helper in the test session support, probably next to entra and esperaCarregar in Sessao, that takes the screen's class name and returns the loaded, typed screen. A companion helper returns the screen already in INCLUINDO state for tests that need it. A third one runs a list of SQL statements, replacing the Connection boilerplate.

Here the screen is opened with abreCarregada. Once nothing in the file uses it, the MenuPrincipal import goes. One detail: the wait for loading used to happen inside the try block and will now happen before it. I need to check that the try block's cleanup is still right if loading fails. The test's assertions themselves do not change. A passing run does not show that the helper keeps the old order: log in, build on the EDT, make visible, wait.